Two tests for the scheduled sync job check the same thing, that the job fetches nothing. One covers a run within the interval since the last run. The other covers a run after the network has gone. Each signs in and waits for a job on its own. They should become one test that checks both cases in a row, so the suite has less repeated setup and stays easy to read.

Right now syncJobWithinTheIntervalFetchesNothing signs in, turns the network on, waits until a job is pending, records server.received(), runs the scheduled jobs and asserts nothing was synced. syncJobOfflineFetchesNothing repeats the sign-in. It then shifts the clock by LATER, turns the network on, waits for a job, turns the network off, records server.received(), runs the jobs and asserts the same. The second test's setup is the first test's setup plus a few steps, so I can chain them into a single test named syncJobWithinTheIntervalOrOfflineFetchesNothing and update the Javadoc to describe both conditions.

The detail to get right is the snapshot. I keep the single `before` taken before the first run and drop the second snapshot. The final assertion then covers requests from both runs: nothing fetched within the interval, and nothing fetched after the clock moves past it with the network gone. That is a stricter check than a fresh snapshot would give. If it ever fails, the assertion after the first run still shows which phase fetched, and the Javadoc should name both conditions clearly. Nothing else in the class should need to change.